Several view fields carry names that don't match the views they hold. ZeroBuyActivity's RecyclerView for the zero-buy list is called welfare_tip_buy_ry, apparently left over from another screen. Similar mismatches exist elsewhere. The names should match their views so the code is less confusing to read and maintain.

In ZeroBuyActivity, the field annotated with @BindView(R.id.zero_buy_ry) is named welfare_tip_buy_ry. The activity uses it to set up the grid layout, item decoration, adapter and empty-view sizing. The binding class assigns and clears target.welfare_tip_buy_ry by name, and its required-view error text mentions 'welfare_tip_buy_ry'. Nothing breaks, but the name points readers to a welfare-tip screen that isn't involved. I'll rename the field to zero_buy_ry to match its view id.

The binding class touches the field directly, so the activity and ZeroBuyActivity_ViewBinding have to change together. Otherwise compilation fails. The bind step's field-name string changes too. The view id, RecyclerView type, and the unbind order stay the same. The same cleanup applies to the vague textView fields in WebViewTitleActivity and LoginActivity, and to ed_add_car_sex in AddCarActivity. Other references to the old names probably still need a look. This is a pure rename, so a build plus opening the zero-buy screen should be enough to show the list and empty view still work.